In the crash-recording class Omvallen, the local variable that holds the crash file is called `dat`. That name is unclear and does not match the Dutch naming used elsewhere in the class. It should get a name that plainly says "file", so readers can follow the write and read paths more easily. Behaviour must not change.

Two places build the crash file as new File(Opslag.dir(context), BESTAND) and keep it in a local called `dat`. The first is the write path, which rewrites the whole file with the "omgevallen" array. The second is gelezen, which returns null when the file is not a regular file and otherwise reads it in chunks. Everything else in the class uses descriptive Dutch names like stroom, lading and brok, so `dat` stands out, and a reader might take it for "data" rather than a file. I'm renaming it to `bestand`, which echoes the BESTAND constant it is built from.

Each local lives inside its own method, so I'm not pulling out a shared helper or field. That would go beyond a rename. Nothing outside these methods refers to the locals, and no other file needs to change. There is no behaviour to test. Compiling and passing the existing crash-recording tests, if there are any, is enough to confirm the rename is purely cosmetic.